The environment cards sometimes never update after a data refresh round. When a request fails on the last device, when an ID no longer maps to a known device, or when there are no devices at all, the view is never redrawn. Cards that no longer have data behind them also keep showing old readings. The cards should always redraw once every device in a round has been dealt with, whatever the outcome. Any card with no current data should show "--" with an empty unit and description, so users don't mistake old values for live ones.

Right now each round sets a totalCount, and each response bumps workCount. The redraw only happens on the success path when workCount reaches totalCount. The onError callback increments workCount, but its own comment says it never calls refreshView. The early return for an ID that DeviceManager no longer knows doesn't count at all. So a round whose last answer is an error, or that has a missing device anywhere in it, never reaches a refresh. A round with totalCount of 0 has nothing to answer it, so it never refreshes either.

I want every way out of a request to count as an answer and to check for completion. The missing-device return will increment workCount and refresh on reaching totalCount. onError will do the same check after counting. After the loop that starts requests, if totalCount is 0, I call refreshView directly. I keep the existing "workCount >= totalCount" trigger instead of adding a separate completion tracker. That matches what the success path already uses, so all three paths decide in the same way. One thing still needs a look: refreshView could in principle fire twice if counts overshoot, and it probably has to tolerate being called more than once.

In refreshView, a view group beyond the number of beans currently keeps its old text. It should instead be reset to "--" with an empty unit and description, and the comment needs updating to match. Tests should pin down four cases: a refresh after a round where the last request errors, a refresh when one ID is unknown, a refresh with zero devices, and "--" placeholders when there are fewer beans than groups.